The operator-proceed screens read the same two optional input fields but give the local variables that hold them different names. The broadband screen calls them provalue1 and provalue2, while other screens use f1 and f2. Neither name says what the value is, and the mismatch makes these parallel screens harder to compare and keep in step. The broadband screen should use the same clear names as the others, with no change in behaviour.

In the broadband click handler, two strings start out empty. If the label fld1 is longer than one character, the first holds the trimmed text of input_field1, and a length of one or less shows errorinputfield1 and returns. The second works the same way for fld2 and input_field2, except that only a length of zero or less is rejected. Both values are then URL-encoded and passed to saveGetBillAmount along with the mobile number, PIN, oppcode, prpnum and cstmobileno1, with an empty string as the last argument. The name provalue tells a reader nothing, and the housing-society and loan screens, which are being renamed in the same pass, use f1 and f2 for the same job. I am settling on fieldValue1 and fieldValue2 everywhere because these names tie each value to input_field1 and input_field2 and to the fld labels.

This is purely a local rename, so nothing else in the file should change. The thresholds (length <= 1 for the first field, <= 0 for the second), the error views, the encoding order and the trailing empty argument all stay exactly as they are. I am not tidying the odd whitespace after oppcode or folding in any other cleanup, so the change stays easy to review. Since behaviour is unchanged, a test should only confirm that both limits still hold. A one-character first field must be rejected, and an empty second field must be rejected when its label is shown. A value such as "a b&c" must still reach saveGetBillAmount as "a+b%26c".